Each of our image loaders has its own names for the same two operations. To look up a cached bitmap, every adapter calls `getBitmap`. To queue a download, the verb depends on the loader: `addRequest`, `load` or `loadImage`. Anyone writing or reviewing a list adapter has to remember which loader uses which verb, and the mix hides the fact that they all do the same thing. We want every loader to offer one consistent pair of names, and every caller to use that pair. Caching, scrolling and placeholder behaviour must stay exactly as it is today.

In this adapter, binding a row checks two loaders. It asks `couponImageQueue` for the brand avatar keyed by `shop.getCity()`. It asks `menuImageQueue` for the weibo picture and, separately, for the retweeted picture. On a hit the bitmap is set straight away. On a miss the adapter queues an `ImageRequest` only when `activity.isScrolling` is false and shows a default bitmap meanwhile. Request keys are the position plus a suffix such as "_profileImg", "_weiboImg" or "_retweetedWeiboImg", with size 100. The lookup here is `getBitmap` and the enqueue is `addRequest`. Elsewhere the same enqueue is spelled `load` or `loadImage`, so the loaders have drifted apart in naming without differing in purpose.

I could leave the loaders alone and only tidy the callers, or add the new names as aliases beside the old ones. Either way the divergent vocabulary stays, and new code would keep picking whichever verb it sees first. I would rather give every loader the same `getCached` and `submit` methods and move all callers over together. In this file that is a pure rename. The scrolling guard, the keys, the size and the default-bitmap fallback must stay untouched. The retweeted branch chains `.addRequest` onto `activity.menuImageQueue` on a separate line, which is easy to miss when renaming.

The loader classes themselves and every other adapter that calls them have to change at the same time, or the build breaks. One caller builds an `ImageRequest` with an extra `(byte) 0` argument. I need to check whether that constructor goes away and whether the byte carried any meaning. Tests for this adapter should pin three cases. A cached hit sets the bitmap and submits nothing. A miss while scrolling submits nothing and shows the default. A miss while idle submits exactly one request with the expected key and size 100.